When the game's surface is destroyed and recreated quickly, for example when the app is backgrounded and resumed, the old update/draw loop can keep running beside the new one. The result is two threads updating and drawing the same game at once. Only one game loop should ever be live.

Right now run() loops while the thread field is non-null, and surfaceDestroyed clears that field without waiting. If the surface comes back before the old loop checks the field again, surfaceCreated probably stores a fresh Thread there. The old loop then sees a non-null field and keeps going next to the new one. The field also isn't volatile, so the old loop may not see the null at all. I'll make each loop run only while Thread.currentThread() is the same object as the field, and mark the field volatile so the write shows up across threads.

Joining the old thread in surfaceDestroyed would also work, but it blocks the UI thread for up to a frame or more. The identity check needs no waiting. The old loop still finishes its current frame, so it may draw once after destroy; that stays as it is. The surfaceDestroyed comment needs updating to say that a new thread in the field also stops the old loop. A test should destroy and then recreate the surface quickly, and check that the old thread exits and that only one thread calls update().